When a lock is imported under a gateway, some sharers never get told. If every lock sharer also shares the gateway, users who share only the gateway get no update at all. If the shared-user lookup runs more than once, the sharer lists keep growing with repeated entries, and they can be read while only partly filled. If the user leaves the screen just as the gateway move-out succeeds, the sharers should still be notified without more UI steps running. Each sharer should get exactly one correct notice.

Right now getSharedUser starts a background thread that parses the shared-device response and appends straight into the lockShareUsers and gwShareUsers fields. It also reads the lockDevice field from inside that thread. Nothing clears the lists first, so a second call adds the same users again. The UI side can also see the lists while the thread is still filling them. I want the thread to build two local lists and compare against a snapshot of lockDevice taken before the thread starts. Then it assigns both fields just before it posts MSG_SHARE_BINDDAING_SUC. An empty device list still leaves the fields as fresh empty lists, not stale ones. Clearing the fields at the start of each call would fix the duplicates but not the partial reads, so swapping in finished lists is the better choice.

In notifyShareUers, once both lists are non-empty, the lock loop notifies lock sharers and sets lockFlag. The gateway loop only runs when lockFlag is true. So when every lock sharer also shares the gateway, gateway-only sharers are skipped, which goes against the stated rule that a dual sharer gets only the gateway update. I am widening that guard to lockFlag || gwShareUsers != null. Inside the outer check that is always true, so the gateway pass now always runs after the lock pass. Dropping the if entirely would also work. I am keeping the guard so the loop structure and its index step-back after a removal stay untouched. The comment has to change to say gateway-only sharers are notified once each after the lock sharers. When one of the lists is empty, this outer block does not run, and I still need to look at how that case is handled elsewhere.

The handler only checks whether the weak reference is null, so it keeps driving the import steps on an activity that is finishing. I am adding a finishing check that drops every message except MSG_GW_MOVE_OUT_SUC. For that one it still calls notifyShareUers, because by that point the move-out has happened and the sharers need to hear about it even if the screen is gone. The later UI steps are skipped.

One edge case: the snapshot means a lockDevice change made mid-request is ignored for that request. That is fine, since the request belongs to the device selected when it started. Another: a user can appear in both lists, because the SN check does not deduplicate. The gateway loop's contains check still has to cope with that.

Tests should cover three things. Running getSharedUser twice must leave each list with one entry per matching response item. A case where every lock sharer also shares the gateway must still notify the gateway-only sharers exactly once. On a finishing activity, MSG_GW_MOVE_OUT_SUC must trigger notifyShareUers and other messages must do nothing.